The same view helpers (setVisible, setGone, setBackgroundColorRes, setButtonTextColorRes, getActivityColor) are imported from many different packages across screens. Every screen should use one shared home for them, so call sites stay consistent and the older duplicate packages can be retired.

This activity imports its five helpers from com.soltatro.framework.ext. Sibling screens pull the same names from com.soltatro.framework.extension, com.soltatro.framework.view, app.common.base.ext, frame.core.app.adapter, app.core.frame.ext and foundation.common.app.extension. It is one set of helpers scattered over several packages, and that is the actual problem. I am pointing every caller at app.image.adapter. That package gets a file with plain-call forms such as setVisible(view) and getActivityColor(context, colorRes); setVisible(view) delegates to the extension form, while getActivityColor calls ContextCompat.getColor directly. One import by name then brings in both the extension and the plain overload, so call sites in either style keep compiling.

I am not rewriting the call sites here. I only change the imports, so behaviour should stay the same if the extension versions in the new package match the old ones. That still needs a look: for example, getActivityColor as an extension on an activity must exist there, not only the Context overload. One screen used the names gone and visible, and it can keep them by importing with aliases. Other files need the same import swap. A compile of every module is the main check, together with a quick look that visibility and colours render the same as before.